When the referral "thank you" screen is recreated, the referral finalization runs again even if it already succeeded. Recreation can come from a view rebuild when the user navigates back to the fragment, or from a configuration change such as rotation. Because finalization sends SMS messages to the referred phones, friends can get duplicate texts, and the user sees the progress spinner again. Once finalization has succeeded, a recreated screen should go straight to the thank-you content without repeating the work. A finalization that was interrupted or unsuccessful should still be attempted again.

Right now onCreateView builds a new FinalizeReferringTask and executes it every time a view is created, and onDestroyView cancels it. The cancel only stops work that is still in flight. As its comment says, messages already handed to SmsManager are not recalled. So any new view starts the whole finalization again, sends the SMS batch again, and shows the progress bar until the task finishes. Nothing records that an earlier run already succeeded. A back-stack return or a rotation therefore repeats the referral.

I'll keep a boolean on the fragment that the task's success branch sets. That is the else branch that hides mProgressBar and shows mContentLayout. onCreateView then checks it: if the referral is done, it sets the same visibility directly and skips the task; otherwise it starts the task as before. A field alone covers the view-rebuild case, where the fragment instance survives. It does not cover full recreation, so I'll also write the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered skipping the task whenever a saved state exists. I rejected that because a run cancelled partway, or one that took the failure path that calls goBack twice, must still be retried.

There are edge cases. If the task is cancelled in onDestroyView before it succeeds, the flag stays false and the next view retries. That is intended, though some messages may already have gone out. The onDestroyView null/cancel handling still needs a look, because mFinalizeReferringTask can now be unset or stale when the task was skipped. A test should rotate or recreate the view after success and assert that no second task runs and the content is visible. It should also recreate during or after a failed run and assert that the task starts again.